The view holder in PtclDataAdapters, like the ones in the other adapters and the detail activities, looks up its views with explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without those casts, and behave exactly as before.

In the PtclDataAdapters viewHolder constructor, every view lookup is cast explicitly. title, price, quntity and validity are cast to TextView, pic to ImageView, and cardView and clickable to CardView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to and the casts do nothing. The cause is a pattern from older API levels that was never updated. The same pattern sits in FirstAdapters, DataAdapters, JazzDataAdapters and ZongDetalsActivity, so I am cleaning those up together to keep the code consistent.

I am only dropping the casts. The IDs and field assignments stay as they are, which means runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just as it did with the explicit cast. I should confirm the project's compile SDK and AppCompat setup actually provide the generic signature, because otherwise the build breaks. No new test is needed. A successful build plus a quick check that the list items still bind and respond to clicks is enough.